Two robustness problems in the SDK's game-facing layer need fixing. When the init parameters or the developer config properties cannot be parsed, init goes ahead anyway with a broken or missing configuration. Init should instead report failure and be retryable. Separately, submitting role data with an empty or non-numeric VIP level throws at the caller. Such a VIP level should be sent as 0.

In the init path, the state is set to STATE_INITING and the asset properties are read outside the try block. Only TanLanConfiguration.Builder().create sits inside it. When create throws, the catch only logs "parameters parse failed" and then falls through to gameSDKInit, so the SDK starts with mConfiguration unset or stale. I'll move the properties read into the try so that a failure there is also caught. In the catch I set mInitialized true, set mInitializationSuccessful false, call postInitializedComplete and return. The comment claims this resets the state to DEFAULT so init can be retried. That reset probably happens inside postInitializedComplete, and I still need to check it does. A test should cover malformed params: the game gets a failed-init callback, gameSDKInit is not called, and a second init call goes through.

For role data, setVip uses Integer.parseInt on getRoleVip, so an empty, null or non-numeric value raises NumberFormatException into the game. I'll use Numeric.convertToNumber with a default of 0. I need to confirm that helper exists and handles null. Tests should cover "", "abc" and "5".